The sticker panel's view model still reaches into the older string-lookup and settings helpers, while the rest of the app is moving to the shared utility and app-store classes. Mixed helpers mean two ways of decoding strings and reading settings. Align this view model with the shared helpers so that its tag, tab keys and unlock-state lookup come from the same place as everywhere else, with no change in behaviour.

Right now VideoGridStickerViewModel gets its tag and the keys for the perfect-sticker and GIF-sticker tabs through LocalizedStrings.get, which takes two arguments. It reads unlockAllResources from FeatureFlags before building the licensed sticker list from CloudManager. The sibling background view model and the AI filter fragments are moving to CommonUtils.decodeString and AppStore under the unnamed package. If this class stays on the old helpers, it keeps the old modules alive. It could also drift if the two paths ever decode or store values differently.

I am swapping imports and call sites, not wrapping the old helpers in an adapter, because every other caller is moving the same way. decodeString takes one argument where get took two, so I pass only the encoded value and drop the extra one. The unlockAllResources read keeps the same property name on AppStore, and the loop over licensed stickers stays as it is. Whether the old modules can be deleted still needs a project-wide look. A test should check that the tag, the two fixed keys, and the lock and premium flags for the built-in tabs come out the same as before. It should also check that the licensed stickers still honour the unlockAllResources value that AppStore returns.